CollageRenderer and CollageRendererAlt keep several redundant local variables that are assigned and then immediately returned. Static analysis flags these spots, and they add noise to the rendering code. The methods should return their values directly, with behavior left exactly as it is today.

In CollageRenderer there are three places where a value is stored in a local and then returned on the next line. The background lookup stores files[i].getPath() in backgroundName. The effect path stores the result of imageEffectProcessor.apply(originalBitmap) in finalBitmap. The overlay path stores MediaUtils.cropCenter(texture, width, height) in png. None of these locals is read anywhere else, so each one is just the "local variable is redundant" pattern. CollageRendererAlt has the same backgroundName loop, so I clean it up the same way and the two files stay alike.

I inline each expression into its return statement. Evaluation order is unchanged, and each expression sits inside the same try blocks and is caught by the same catch clauses as before. The pattern passed to split(".jpg") is odd, since the dot matches any character. The existing comment already notes that, and I leave it alone because changing it would change matching behavior. There is no new behavior to test. Existing tests or a quick manual render of a background, an effect and an overlay should show identical results.